The investment and scheme-master screens, along with several list adapters, read poorly and raise avoidable compiler warnings. Locals have cryptic names such as `gn` for the parsed scheme response and `bal` for the navigation bundle. There are redundant `!!` assertions and `toString()` calls on values that are already non-null strings. The code should be tidied so its intent is obvious and the warnings go away. What users see, and the arguments passed to the apply-investment screen, must stay exactly the same.

In `InvestmentFragment`, the scheme callback parses the response with `ApiClient.getPayload(DepSchemeResponse::class.java, response)` into a variable called `gn`. It then dereferences it with `gn!!`, checks `errorCode == 0`, and adds `depScheData` to `schemeList`. `SchemeMasterFragment` does the same parse but uses `gn.errorCode` without `!!`, so `getPayload` probably already returns a non-null type. If so, the assertion here is just a warning and can be dropped. I'll confirm the signature before relying on that. Either way the call sits inside the existing try/catch, so the error handling doesn't change. I'm renaming `gn` to `schemeResponse` in both fragments so the two handlers read the same. In both `onSchemeClick` methods I'm renaming `bal` to `bundle`.

I'm deliberately leaving the `toString()` calls on the scheme fields in the bundle alone. Those fields may be nullable, and the comment says a null field arrives as "null", which the destination screen may depend on. Changing that would change behaviour, which this cleanup must not do. The `toString()` calls I do remove are the ones in the adapters, where the value is probably already a `String`. These are the names in `HomeAdapter` and `InvestmentAdapter`, the flag logged in `EmiPolicyListAdapter`, and the loan term. Before removing each one I need to check its type, because removing it from a non-String value would not compile or would change what is displayed. A test should check that a scheme click still navigates to `applyInvestmentFragment` with the same six keys and values. It should also check that an `errorCode` of 0 still fills the list.